Our test suite checks that zipped web courseware downloads and opens in the in-app web viewer, but nothing checks a package delivered as a 7z archive. We want coverage showing that a downloaded .7z courseware package is unpacked to external storage with its folder structure kept, and that the viewer then loads the package's index page. That way regressions in 7z handling show up.

The existing X5WebActivityTest checks the zip path. It downloads and opens a zip package and expects X5WebActivity to load index.html from getExternalFilesDir("/jgZip") in landscape orientation. For 7z there is only runtime behaviour with no test around it. As far as I know, 7z content lands in a "jg7z" folder under Environment.getExternalStorageDirectory() rather than under the app's external files dir. I should check that against the extraction code before I commit to that path in an assertion. I'll reuse the downloadThenOpen helper with a "网页课件.7z" fixture of 8208 bytes. The fixture has to exist as a test resource with a css/style.css entry and an index.html.

The test should pin down three things. The next activity started from folder is X5WebActivity. A nested file, css/style.css, exists after extraction, which proves subdirectories survive. After building the activity from that intent, x5WebView.getUrl() equals "file:" plus the absolute path of index.html in the extracted folder. I need assertTrue and the Environment import. I won't re-assert orientation because the zip test already covers that.